The UI views still import Bind from lorvario.context.annotations and Autowired from lorvario.context.annotations. Those annotations now live elsewhere in the lorvario libraries, so these views no longer compile. They need to point at the current annotation locations so the UI builds again without any change in behaviour.

This quests dialog view takes Bind and Autowired from lorvario.context.annotations. In the lorvario libraries, Bind now sits in lorvario.common.api.bind and Autowired in lorvario.context.impl.annotations. Its other lorvario imports stay as they are: Layout, the screen and dialog types, DialogShowCommand, RegistryScrollAdapter, Filter and Registry. The same stale pair appears across the other UI views. A few of them, such as ShopArticleCostView and SpeciesHabitatsAdapter, also import ModelAwareGdxView from the old view.model package instead of view.impl.

I only repoint the two imports here. The annotation usages and the class body stay untouched. I am not adding a local alias or wrapper annotation, because that would leave two names for the same thing. I still need to sweep every remaining reference to lorvario.context.annotations across the project. I also need to confirm that RegistryScrollAdapter really is still in view.model, since I am keeping that import. The check that matters is a clean compile. Beyond that, this view should still be injected and bound correctly when it opens.